The cap-segment classes are split across two interfaces that declare the same forward and reverse append methods, so the path segment factory's return type cannot cover every cap renderer. I want one shared renderer contract that the factory returns and all cap segments implement.

Today PathSegmentFactory.create returns ShapeRenderer. It gives null for a cycle type, for cap 0, for unlisted caps, or when a custom cap throws ArgumentException. For custom caps it returns a StrokedPathSegment when the chosen start or end cap is complex, and otherwise a TransformedPathSegment, cast to ShapeRenderer. Meanwhile CurvePathSegment and ArcPathSegment implement a separate PathSegment interface with the same append and appendReversed shape. Callers therefore juggle two types for one idea. I fold both into a single PathRenderer interface whose methods are renderForward and renderBackward. That is clearer than keeping the two and bridging them with an adapter.

In this factory only the declared return type and the cast change. The null cases and the complex-versus-simple choice stay as they are, so callers still have to handle null. Every existing implementor, including PathSegmentBase and the curve and arc adapters, has to switch interface and rename its methods, and the new line and ellipse segments implement PathRenderer directly. Every call site of create also needs a look. The PathRenderOptions import moves at the same time. A test should check that each cap value still yields the same concrete class, or null, as before.